In ActionFragment, the method that looks up the email-actions row for the current outstanding action keeps it in a local variable named `eic`. The name says nothing about what it holds, so the lookup and duplicate cleanup are harder to read and review. Rename it to something descriptive, with no change in behaviour.

The method queries EmailActionsTable.CONTENT_URI for rows matching the outstanding action id. If the cursor has rows, it moves to the first one and wraps it in an EmailActionsTable held in `eic`. If more than one row matches, it uses that object's raw id to delete every other row for the action. It closes the cursor when it is not null and returns the object, which is null when no row exists. The only problem is the abbreviation: a reader has to trace the constructor to learn that `eic` is an email action. I'm renaming it to `emailAction`, which fits the table and the method's purpose. This is the same cleanup being applied elsewhere, such as `iterat`, `uiut`, `idf` and `sbuilder`.

The variable is a method-local and never escapes except through the return value. So the rename touches only its declaration, its assignment, the `getRawId()` call that builds `rawid`, and the return statement. Nothing outside the method should need to change. The query, the delete selection "actionId=? AND _id!=?", the null return and the cursor handling all stay the same. No new test is needed. Any existing test should still see the first row returned and the duplicates removed.